Several staff procedure classes have unclear names: a stray "2" suffix on the builder staff block-hit procedure, and "Rightclicked" versus "Rightclicked1" for the transportation staff. Readers cannot tell which trigger each one handles. The names should say plainly what event each procedure responds to.

Today the builder staff's bullet-hit procedure is called BuilderstaffBulletHitsBlock2Procedure, and its missing-dependency error names "BuilderstaffBulletHitsBlock2". The transportation staff has TransportationStaffRightclickedProcedure, called from useOn with the clicked face, and TransportationStaffRightclicked1Procedure, called from use. The suffixes say nothing about behaviour. I am renaming them to BuilderstaffBulletHitsBlockProcedure, TransportationStaffRightClickedOnBlockProcedure and TransportationStaffRightClickedInAirProcedure. That matches the existing HealthstaffRightClickedInAirProcedure pattern, and it is better than adding comments beside the odd names.

Every caller has to follow. That means BuilderstaffItem's hit handler, TransportationStaffItem's use and useOn, and the imports in StaffModTest. The builder procedure's error message should lose the "2" too. Behaviour does not change. The test that runs the builder procedure with x, y and z but no world should still assert that the block at (0, 2, 3) stays null, now under the new class name. I still need to search for any other references to the old names.